There is no check that a widget module run through the widget tester and calling Widget.tmdb.trending sends its request to the real TMDB API address rather than somewhere else. A regression in that routing would go unnoticed, so a test should pin it down.

The existing loader tests cover importing scripts and stored metadata, but nothing exercises the TMDB helpers that scripts reach through the Widget object when the tester runs them. I construct WidgetTestTracer with a lambda returning a dummy key and call runModuleTest with a LIST module whose function returns Widget.tmdb.trending({ type: "movie" }).results. In a unit test the request probably cannot succeed. So the useful signal is the error the tester records on the returned state, which probably names the HTTP method and full request URL. I expect a GET to the TMDB API's version 3 trending movie path with the weekly window.

I assert with contains rather than equality, because the error text likely carries extra detail around the request line. I pass state.error as the assertion message so a failure prints what actually happened. If no error is recorded at all, the !! fails loudly, which is acceptable since success is not expected here. The only other change is the assertTrue import. No production code needs to change for this test.